In MainActivity, two private helpers take their callback under names that say nothing: checkPermissions calls it `a_`, and showPrivacyDialogIfNeeded calls it `b`. Anyone reading the startup flow has to trace each parameter back before they can tell it is the completion callback that receives true or false. The parameters should have clear, consistent names so the permission and privacy steps read plainly. Behaviour must stay exactly as it is.

Both methods take an OptionSelectListener<Boolean> and call onSelect on it to move the startup flow forward. In checkPermissions the callback, named `a_`, fires with true only when the denied list is empty. Otherwise the method asks for the missing permissions through ActivityCompat.requestPermissions, and the comment says the follow-up then runs from onRequestPermissionsResult. In showPrivacyDialogIfNeeded the callback, named `b`, gets true from the dialog's onAgree after the key event report. It gets false when shouldShowWelcome() is false. It is not called at all when an existing privacyDialog is only re-shown. Why the names are so opaque is unclear, but they hide the role of the parameter.

I'm renaming both parameters to `listener`, which matches the type, and updating every use inside each body, including the capture in the anonymous OnAgreeListener. Kotlin callers could pass named arguments, so I should probably search the project for `a_ =` or `b =` at call sites. Since both functions are private, only this class needs checking. Nothing else changes: the conditions, the call order and the values passed to onSelect all stay as they are. No new test is needed. The existing startup behaviour, true on no denials and on agree, false when no welcome is needed, should pass unchanged.